The master video play screen no longer builds against the updated video, share and base-activity APIs. The listener interface it implements now reports playback through a player object and a player context under new method names. The view model exposes its detail and page state under different getters. The base binding activity and the player view have renamed their hooks. The screen still refers to the old share parameter type and to the old videoshop event and context types. I want it moved onto the current APIs so it compiles again, with sharing, progress reactions, page state and player setup behaving as before.

Today the screen is wired to names that its collaborators no longer offer. In `showShareDialog` it builds a `ShareParams` from a core solution package and stores it in a variable typed `app.share2.ShareParams`. In its setup it observes `getVideoStatus()` and `getLoadState()` on the view model. It overrides `getLayoutId()` and `getStateContainer()` from `BaseBindingActivity`. Its anonymous `VideoEventListener2` implements `onVideoEvent(String, VideoEvent, VideoContext)` and `onVideoProgress(...)`. It also calls `bindConfig(config)` on the player view. The listener interface now declares `reportPlayEvent(String, VideoPlayer, PlayerContext)`, so the anonymous class no longer satisfies it. The other mismatches are probably of the same kind, caused by renames made elsewhere.

The fix is to follow each rename and keep the behaviour the same. The play-event override keeps its empty body but takes `VideoPlayer` and `PlayerContext`, so the videoshop `VideoContext` and `VideoEvent` imports go away. The parameter stays named `event` even though it now holds a player. The body ignores it, so that only affects readability. The progress override becomes `reportPlayStats` with the same signature: `videoId`, `long progress`, a boxed `Long duration` that may be null, `int type` and `EventParams`. I still need to confirm that this is the interface's second method name. Its body, which looks up `DetailReactionView` by `R.id.aby` and null-checks it, stays as it is.

For the player view, `LegendVideoView` documents that its config is "Set by onConfigReady". I am fairly confident `onConfigReady(config)` replaces `bindConfig` with the same meaning. The layout, texture and listener calls around it stay untouched, and I need to check the view's type to be sure. For the base activity, `getLayoutResId()` still returns `R.layout.jd`, and `getRootView()` still returns the `LinearLayout` at `R.id.s3`. Both names must match what `BaseBindingActivity` declares now, or the `@Override` annotations will fail. The view model getters become `getDetailState()` and `getPageState()`. They must return the same LiveData that `VideoStatusObserver` and `LoadStateObserver` expect, because the observers are passed unchanged.

The share path needs the most care. I could keep constructing the old core `ShareParams`, but that type is tied to a solution package. The video fullscreen package already provides `ShareChannelFilter` and `ShareDataProvider`, so `VideoShareParams` there fits better. It must be assignable to `app.share2.ShareParams` and must expose `shareLogParams`, because the dialog call reads `shareInfo.shareLogParams`. The constructor arguments stay as they are: 160, "master", the URL from `buildShareUrl("master")`, and `commonParams`. The `obtainShareDialog` call keeps its arguments, including the trailing 32 and null.

Some things need a look beyond this file. Other implementers of `VideoEventListener2` need the same signature update. Any other subclasses of `BaseBindingActivity` must also switch to the new hook names. I have not confirmed that `VideoShareParams` exists with this constructor, so I need to check that too. Nothing in the lifecycle changes: the event-bus register and unregister pairing and the weak activity reference handed to `VideoPlayPresenter` stay the same.

A test should first pin down that the module compiles. Beyond that, it should check four things. The share dialog should receive a params object with channel 160 and the "master" page, and its log params should be passed through. A progress callback should still reach the reaction view, and nothing should crash when that view is missing. The detail and page state observers should still fire on updates. Finally, the player view should get the config before the listeners are set.